The movie detail screen's state fields are named inconsistently. The same "external ratings loading" flag is referred to as isLoadingRatings in one place and ratingsLoading in others. Ratings and Tracearr loading fields need clear, uniform names so every caller agrees and the code builds.

Right now the ratings lookup writes rottenTomatoes, imdb and metacritic onto TraktMovieDetailContract.UiState. In its finally block it clears isLoadingRatings. LoadExternalRatingsTask and LookupRatingsTask clear ratingsLoading instead, and the Tracearr job sets isTracearrStatsLoading. Two names for one flag cannot both match a single data class. The fix is to settle on one naming scheme in the contract: rottenTomatoesRating, imdbRating, metacriticRating, isLoadingExternalRatings and isLoadingTracearrHistory. Then every copy() call needs updating to match, including the ones in withRatings and in the finally block. traktRating keeps its name and its fallback logic.

I'm also switching setStateOnMain calls to plain trailing lambdas rather than passing a function value or a member reference. That matches the other call sites, and the behaviour is the same. Other readers of these fields, such as the UI and tests, probably need the same rename, so I'll search the project for the old names. A test should check that the loading flag ends false both after a successful lookup and after a thrown failure, and that an existing traktRating is not overwritten by the fallback.